On devices with no app that handles market: links, such as emulators, de-Googled phones or devices without the Play Store, tapping the rate/store button in the darbara screen crashes the app with ActivityNotFoundException. The tap should simply do nothing instead of crashing.

In darbara's click listener I build an ACTION_VIEW intent for a market://details URI and pass it straight to startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. The code comment even says so. Nothing catches it, so the whole activity dies from a button tap. I could check resolveActivity on the package manager first. Catching the exception is simpler and avoids the package-visibility rules on newer Android versions that can make resolveActivity report no handler when one exists. I'll wrap the call in a try/catch on ActivityNotFoundException, ignore it, add the import, and update the comment to say the tap does nothing.

I'm not adding a browser fallback or a toast here. The wanted behaviour is just "no crash". The same bare startActivity on market: URIs appears in fav_det, MoreApp and MainActivity, so those get the same guard. A test should start the click with no market handler and check that the activity stays alive.